In both the shop and the buy-shop menus, an entry configured with an unlimited limit (99999999 or more) stops showing the unlimited label once a player has bought or sold it even once. It shows a large number instead. Unlimited entries should always read as unlimited, whatever the player has already traded.

Right now the lore code in BuyShopInterface decides between Lang.unlimited() and a count by testing `number >= 99999999`. `number` is probably the player's remaining amount: the configured limit minus what they have already traded that day. A limit of exactly 99999999 passes the test only until the first trade. After one purchase, `number` falls below the threshold and the lore prints a raw figure. The unlimited decision belongs to the entry's configured limit, not to what is left. So I will compare `Integer.parseInt(itemInfo[5])` against the threshold. Field 5 should be the limit in the buy-shop's entry layout, but I still need to confirm that. The else branch still prints `number`, so limited entries keep showing their remaining count.

ShopInterface has the same flaw. Its entry layout puts the limit at index 4, so it needs the matching change using `itemInfo[4]`. The test should add a buy entry and record one prior trade in PlayerBuyInfo for the first today's shop entry and in BuyPlayerBuyInfo for the first today's buy-shop entry. It should then assert that both `pds shop` and `pds buyshop` still show "Left: Unlimited".